The menu view code computes its logical screen height with a redundant float cast. `device_scaling` is already a float, but the division still casts it again. This happens in the reset-confirmation setup, the quit-confirmation setup and the draw path. It adds noise and trips lint warnings. I want these computations written cleanly, with identical layout results on every device.

In `resetConfirm`, `quitConfirm` and the drawing method, `device_scaling` is declared as a float. It is computed as `(float) getWidth() / (float) backsky.getWidth()`. The height line then divides `getHeight()` by `(float) device_scaling`. That cast is a no-op: `getHeight()` is an int divided by a float, so Java already promotes to float. Dropping the cast leaves `height`, `aspect` and everything passed to `AnimatedElement` and `loadResources` numerically unchanged. The widening of `getHeight()` is the same either way, and the operand is already float. I keep the casts inside `device_scaling` itself. Without them, the expression would be integer division, which truncates the scale.

This is one piece of a wider cleanup of the same kind. It removes redundant casts and dead locals elsewhere, for example `(float)` around float literals, `(long)` in some arithmetic, and a ternary that just returns a boolean. That part needs no coordinated edits here. No behavior changes, so a test only needs to confirm that the confirmation canvases and the menu still lay out identically at a few screen sizes, including non-4:3 aspects.